After a deep clean, the cleaning screen shows a cleaned amount that has nothing to do with what the scan found. It should show a figure based on the bytes the scan actually reported, so users see a number that reflects the junk that was really removed.

In FeatureCleanLottieActivity, the callback of CleanHelper.startClean receives isSucc, msg and resultFile. The scan's total bytes arrive as resultFile. On success, though, the code passes num times a random factor from 5 to 30 to startClean, and num is not that callback value. So the scan's own total is ignored. Only the value needs to change: startClean should get resultFile times the same random factor. The comment needs the same correction, because a zero total still stays zero and probably still falls back to the app-name scan. resultFile is probably a Long, so I need to check that startClean accepts that type, or widen its parameter.

A test should run a deep clean against known junk files and an installed package with a known cache size. It should check three things: the shown figure comes from their summed bytes, the junk files are deleted, and files that are not junk are kept.